In OrderDetailFragment, the three presenter streams are observed against the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, as on back navigation, observers stack up and keep touching a dead view. This causes duplicate callbacks and possible crashes. Observation should follow the view's lifetime.

Right now the tertiary, primary and secondary streams from presenter's adapter are each wrapped by r0_2.a and observed with `this` as the lifecycle owner. What r0_2.a does is unclear, but its result takes an owner and an observer, so it is probably a LiveData-like object. A fragment outlives its view. Each time the view is rebuilt, this setup code runs again and adds three fresh OrderDetailObserver instances, while the old ones are still active until the fragment itself is destroyed. The old ones can then update views that no longer exist. Passing viewLifecycleOwner ties each registration to the current view, so the old observers drop off when the view goes away.

I'm keeping the indices DEFAULT_INDEX, +1 and +2 as they are. The observer still gets `this` as the fragment reference, so only the owner changes. This code must run after the view exists, or reading viewLifecycleOwner throws. I still need to check that the enclosing method is onViewCreated or a later callback, not onCreate. A test should recreate the view and check that each stream delivers exactly one callback per emission, and none after onDestroyView.